The starting-items reward handler stores the pieces of each config entry in an array called `name`, even though it holds the mod id, item name, metadata and count. That misleads anyone reading it. Rename the array to describe its contents, leaving behaviour unchanged.

The handler loops over `ConfigManager.startingItems` and splits each entry on colon or semicolon, following the format in the comment: modid:name:meta;count. The result goes into a local called `name`. Elements 0 and 1 form the registry key passed to `Item.func_111206_d`. Element 2 is the metadata and element 3 the count, which is divided by `message.value` and floored at 1 via `Math.max`. Calling the whole array `name` makes `name[3]` look like part of a name when it is actually a count. That is the only problem. I will call it `parts` and update every index reference.

This is a pure rename inside one method, so nothing else needs to change. I am deliberately leaving the parsing alone. That includes how malformed entries with fewer than four fields, or non-numeric fields, behave, because changing that would not be a rename. A test should confirm that a well-formed entry still produces the same stack size and metadata as before.